The login filter decides whether to skip a request partly by the request's Content-Type header. So any page, such as /app/home, sent with an image or script content type is served without the login redirect. Skipping should depend only on the requested path. Static files must still be recognised whether the configured extensions are written with or without a leading dot.

In `BaseFilter`, the skip check first looks at `httpReq.getContentType()`. It returns false, meaning do not filter, for anything starting with "image/", "application/x-javascript" or "application/x-jpg", and it does this before the URI is examined. The content type describes the request body, not the resource asked for, and the client sets it freely. So a GET for a protected page with that header bypasses the filter. I drop these checks entirely and let `isStaticResource(requestedURI)` decide. I don't try to tighten the list of content types, because no content type really identifies a static file.

With the URI as the only signal, extension matching has to be reliable. `isStaticResource` takes the text after the last dot without the dot, but the `staticResources` set is probably configured in places as ".css". I check both the bare suffix and the suffix including the dot. A URI with no dot stays non-static. I update the javadoc to match. A test should send a request for /app/home with Content-Type image/png and no session and expect a 302. It should also expect /app/style.css to reach the container and return 404 rather than be redirected.